In the bid description list, tapping or long-pressing a bid row sometimes crashes the app. This happens when the row is touched while the list is changing, for example just after a bid has been rejected and removed, or while the adapter is refreshing. In that window the holder no longer has a valid position, and looking up the bid with it throws an exception. A tap or long-press on a row that is on its way out should simply do nothing. It should not open the company screen, start a chat, or show the reject popup, and it should not crash.

Every click and long-click listener in the view holder follows the same pattern. It reads getAdapterPosition(), immediately calls albumList.get(itemPosition), and then acts on the Post_Class it gets back. There are three kinds of action. Some listeners start Company_Display with the bidder's ID. Some pull the bidder's Firebase ID and name to open a conversation. Some call rejectBidPopup. None of them checks the position before indexing into the list.

getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or its position is being recomputed after a data change. Rejecting a bid probably removes it from albumList and notifies the adapter, so a second quick tap on the same row can land in exactly that state. The lookup then receives an invalid index and throws. Because the crash comes from the shared pattern, every listener that uses it needs the same protection, not just one of them. That covers the holder-level long-click handler, the paired onClick and onLongClick listeners set on the child views, and the nested click listener that builds the chat data.

My fix is a single early return right after the position is read in each listener, placed before anything touches the list. The return value has to match each handler's signature. The onClick handlers return void, so they just return. The onLongClick handlers return false, so the event is reported as not consumed and the system can treat the press normally. I considered catching IndexOutOfBoundsException around the list access instead, but that would also swallow real bugs. A bounds check against albumList.size() would catch the same crash, but it hides the actual condition RecyclerView reports. Comparing against NO_POSITION states the intent directly. Pulling all of this into one helper would mean restructuring the listeners, and that is more than this fix needs.

Nothing outside these listeners needs to change, and the behaviour for valid positions stays exactly the same. A test should bind the adapter, remove an item, and notify the adapter. Then it should fire a click and a long-click on the stale holder before layout and check three things: no exception is thrown, no Company_Display intent is started, and the long-click returns false. A second case should confirm that a click on a properly bound row still launches Company_Display with the correct bidder ID.